When a place is opened from My Suggestions, the row in the suggestions list ends up with its suggestion id replaced by the place id. The list row should keep its own suggestion id, and the saved record and detail screen should still use the place id.

Right now onOpenPlaceDetail calls place.setId(place.getPlaceId()) and setSaveDate on the Place instance passed in from the list. That object is probably the same one the adapter holds, so the row's suggestion id gets overwritten. Any later action on that row that relies on the suggestion id, such as deleting or acting on the suggestion, would then work with the wrong id. Aligning the id with placeId is only needed for the saved record and the detail call, not for the list data.

The fix is to do those edits on a deep copy. Place is probably a Realm model, given RealmHelper is used here. Copying it field by field would be fragile, so I serialize it with JsonParser.toJson and read it back with Gson into a new Place. Nested data such as images should copy through that round trip, though I still need to check that Place serializes cleanly, especially if it is a managed Realm object. A test should open a suggestion, then confirm that the list item still has its original id while the saved and opened place uses placeId.